The payment channel classes carry small bits of clutter: temporary variables that are used only once, and a declaration split from its assignment. In one place a computed string is thrown away and a null check repeats itself. Tidy these spots so they read plainly. Behaviour stays the same.

In ChinaMobileMM, LoadAPPID puts the literal "APPID" into a local tag only to pass it straight to LoadXML. In LoadXML, the XmlPullParser variable xpp is declared on one line and assigned from factory.newPullParser() on the next. Neither split does anything, so I inline the tag and declare xpp at the point where it is assigned. The same pattern shows up elsewhere. ChinaUnicom and ChinaTelecom read an asset into a local file and then copy it into _ChannelID, so I assign directly and keep the null-guarded lazy load as it is. CKAllPostHttp builds jsonStr and never uses it, and it tests json == null twice. I collapse that to a single check.

I deliberately leave out deeper restructuring, such as the empty branch in CKAllPostHttp or how parsing errors are handled, so the change stays purely cosmetic. Evaluation order and returned values don't change. The only side effect that goes away is json.toString() being called for nothing. Any test should confirm that LoadAPPID still returns the same APPID from CopyrightDeclaration.xml, and that the channel IDs still load exactly once.